PostRepositoryImpl_Factory takes and stores its three dependencies (ServiceProvider, ErrorMapper, PostMapper) as ye.c_2 values. That type has an unclear name and is not the standard injection provider type. This makes the factory hard to read and hard to wire up alongside the other factories, which are moving to the standard type in the same effort. The factory should accept and hold ordinary javax.inject providers and otherwise behave exactly as it does now.

Right now PostRepositoryImpl_Factory implements Factory<PostRepositoryImpl>. It keeps apiProvider, errorHandlerProvider and mapperProvider as public final fields of type c_2<…>, imported from ye. Each get() calls get() on all three and passes the results to newInstance, so every call builds a fresh PostRepositoryImpl. The static create() only forwards the three values to the constructor. The problem is the parameter type. c_2 is unclear, and the other factories (DocTvTokenProviderFactory, AuthDataSourceFactory, PatientsRequestMapperFactory, ProvidesOrderViewModelFactory) are being moved to javax.inject.Provider. Leaving this one on c_2 would make it the odd one out and would probably force callers to adapt types.

I am only swapping the import and the declared type of the fields, the constructor parameters and create(). The bodies of get(), create() and the constructor stay as they are. I rule out wrapping c_2 in an adapter, because that keeps the unclear type in the public signature. Since the constructor and create() change signature, every call site that builds this factory still needs a look. This probably means the component code, which must now hand over Provider instances. Any remaining c_2 references there have to go, or the build fails. A test should build the factory through create() with stub Providers. It should check that each get() calls get() on all three providers and returns a new PostRepositoryImpl each time, so no instance is shared.